The product detail contract declares its model calls as returning a `reactive.Stream`. The models and the rest of the networking code work with a different reactive type, so the pieces do not line up. The product detail model's `addToCart` and `fetchProducts` should expose the same RxJava type that the API client hands back. Presenters can then subscribe to every model in the same way.

Right now `ProductDetailContract.Model` declares `addToCart` and `fetchProducts` as returning `Stream<ResponseData<...>>`. `ProductDetailModel` implements them with a type named `e_2`, whose meaning is unclear. The contract and its implementation disagree on the return type, and neither matches what `ApiClient`'s api probably returns, which is `rx.Observable`. I would rather settle the contract on `rx.Observable` than convert or wrap results inside each model. Conversion would add code to every call site for no benefit, and the same mismatch exists in the cart, order, order list, product and message contracts, so they all move together.

The payload types stay as they are. `fetchProducts` still takes one product id and yields a `List<ProductData>`, so its doc comment about `showProducts` holds. `ProductDetailModel` has to switch to `Observable` as well, and its api calls become `getProductById` and `addToCart`. Presenters that subscribe to these models probably need a look for leftover `Stream` usage. `CartContract`'s class comment still says "Stream". A test should check that the model returns an `Observable` emitting the `ResponseData` payloads unchanged for both calls.